In the goods count dialog, typing a very large number (one beyond the integer range) into the quantity field makes submit throw and crash the dialog, where it should just cap the entry at the maximum. A count above the allowed maximum should behave the same no matter how many digits it has: show the "max" toast and set the count to maxCount.

Right now onSubmitClick calls num.toInt() up to three times on the entered text. toInt() throws NumberFormatException for non-numeric text, and it also throws for digit strings outside Int range. So an entry like a twelve-digit number never reaches the maxCount clamp, even though it is plainly just "too many." I want out-of-range digits to saturate instead. Parsing with toBigInteger and coercing into the Int bounds before converting means a huge positive entry becomes Int.MAX_VALUE. That then trips the `> maxCount!!` branch, which toasts and reports (maxCount, maxCount - initialCount).

I'm routing all three uses through one small helper so they agree. Non-numeric text still throws, because toBigInteger rejects it too, and I'm leaving that alone. A hugely negative value clamps to Int.MIN_VALUE and falls to the else branch, the same as any value below 1. Tests should cover: a value just past Int.MAX_VALUE and a much longer digit string both yield the maxCount callback; a normal in-range entry is unchanged; and a negative overflow takes the else path.